On the "my comments" screen, deleting a comment can leave the list wrong. Removal is matched to the tap by the row position recorded at that moment. If another delete finishes first, or a page load or refresh changes the rows in between, the wrong row can be removed or a successful delete can be silently ignored. After any confirmed deletion, the list should show what the server actually has.

Right now each tap on delete files the tapped MyCommentList into pendingDeletes, a HashMap keyed by the adapter position at tap time, and then calls the delete API. When showCommentDeleted(deletePosition) comes back, it pulls the oldest pending item for that position, finds its index in commentAdapter.data by id, removes it, and calls notifyItemChanged on that index so the row that moved up gets rebound. The trouble is that the position key goes stale. A second delete or a paged load can shift rows, so the callback's position no longer lines up with what was filed under it. The lookup then comes back empty and returns early, leaving a deleted comment on screen. Or two taps that shared a position but targeted different rows resolve in the wrong order.

I could key the bookkeeping by comment id instead. But the callback only gives me a position, and any local patching still races with paging that depends on pageNum. The simpler, correct choice is to drop pendingDeletes completely and have showCommentDeleted call onRefresh(smartRefreshLayout), which reloads from page 1. That costs a network round trip and probably resets the scroll position, and I accept both. onRefresh probably resets pageNum and isRefresh, but I still need to check that. A test should delete two comments in quick succession, and delete one during a load-more, then confirm the final list matches the server with no stale or wrongly removed rows.